In the request-sending code of NetworkRequestManager, and in DefaultNetwork's sendRequest, the integer holding the HTTP method is called request2. The name says nothing, and the same code in the two classes uses it for opposite defaults. It should be renamed so readers see at once that it carries the method code, with behaviour unchanged.

Right now NetworkRequestManager keeps a local int named request2. It starts at 0 and becomes 1 whenever method is not exactly "GET". That value is passed to the StringRequest constructor as the method, and it is checked again later to decide whether params go out as the body. In DefaultNetwork the variable has the same name but the opposite rule: it is 1 only for an exact "POST", and only then is getBody() attached. The name request2 sits next to a variable called request, which makes it easy to read as a second request object. I'm renaming it to requestMethod in both places.

This is a pure rename. Every use inside each method changes together, and no condition or default moves. The case-sensitive comparisons stay exactly as they are, and so do the differences between the two classes. There is no new behaviour to test. Existing tests should still pass, and compiling both classes is the main check.